The BaoWei award test opens the rank window before claiming, so it never shows whether a player who just logs in gets the award their rank earns without visiting that window first. The test should cover that case, and checking that the rank window's X closes it belongs in the test about the rank window.

Today the rank-award test calls openBaoWei, taps btnRank, and waits until BaoWeiMgr's mMyRank becomes 2. It then taps btnClose, checks that BaoWeiRankWnd has no parent, and taps btnApply, expecting three more draws. Because it taps btnRank, the rank is fetched through the window. If the log-in path alone fails to request the rank, the test still passes, yet a real player who goes straight to Apply would get the wrong award. I drop the tap so the wait on mMyRank == 2 depends only on the log-in (a restart), which should ask for the rank. I add a comment saying so. If the log-in does not fetch the rank, the wait fails instead of passing quietly.

The close-button check has to stay somewhere, since the rank window covers BaoWeiWnd's buttons. I move it to the end of the earlier test, which already opens the rank window and checks its rows. There, tapping btnClose and asserting a null parent still pins that the X closes the window. The award test then pins two things: the rank comes from logging in, and rank 2 gives three draws from the second pool when Apply is tapped.